When the change-password request gets a reply, it is handled through a generic dispatching callback keyed by a number. That makes it hard to follow or reuse. I want the reply handling to be explicit and named on the fragment. It should keep the current behavior: parse the result and show the server's error message when there is one.

ChangePasswordFragment observes getResult() and parses a successful ApiResult into a BaseResponse with Gson. It stores that in baseResponse, logs it, and shows the error message in a snackbar through ViewUtils.showMessage. It does this when isError() is true and the message is not empty. The dispatching path for kind 4 presumably has to do the same work, and keeping two copies is fragile. So I'm adding a static handleResponse(fragment, result) that does exactly those steps. DispatchingCallback can then delegate to it instead of carrying its own copy. Other fragments are moving some kinds onto a typed observer in the same way.

The method acts only on ResultStatus.SUCCESS. Any exception from parsing, or a null baseResponse, is caught and logged via Timber, but result.getStatus() is called before the try, so a null result would still throw. requireView() can throw if the view is gone, and the same catch covers that. I still need to check that DispatchingCallback kind 4 actually routes here. A test should check three things: a success with isError and a message shows it; an empty message shows nothing; and non-success statuses are ignored.